In PhoneCallTest, two tests repeat the same five-step preamble to call a patient from a service record's warning screen: open the service records, tap record 212, follow to the warning, press the call button, and confirm the call. The duplication hides what each test is really about and makes future warning-call tests tedious to write. The file should offer one readable way to start a call from a warning. Both tests should read as their intent and keep their current behaviour.

Both aWarningsCallThatDoesNotGetThroughOffersARedial and aRedialTheServerRefusesClosesTheScreenWithoutCancellingTheCallInProgress begin identically. Each gets the records activity from serviceRecords(), calls tapRecord with 212, follows with AppDriver.follow to the warning activity, clicks R.id.tv_call, and passes the warning to confirmCall to get the PhoneCallActivity. The file already has small static helpers for navigation steps like these. So the natural fix is another static helper next to them that takes the record id and returns the PhoneCallActivity, called callFromWarning. It should throw Exception, as the helpers it wraps do.

I'll take the record id as a parameter and not hard-code 212. That keeps the helper usable for other records, and each test's assertions about record 212 stay readable at the call site. The helper should run exactly the same steps in the same order, so nothing about timing or which activity gets followed changes. The tests then carry on with their existing waits and assertions on the returned call. No production code changes. The check is that both tests still pass unchanged in meaning: the logged call for 212 has type 8 and the "Hang up" button appears, and in the second test the redial flow still reaches "Call again".